In SettingsFragment2, AppCompatTextView is imported under the alias AppTextView. The alias hides the real class name and makes the AboutTextView declaration harder to read and search. Reference the class by its own name so the code is clearer, with no change in behaviour.

Right now the file imports androidx.appcompat.widget.AppCompatTextView under the alias AppTextView. The inner class AboutTextView, the full-width text button for an about item, extends AppTextView(context, null). The alias adds no value. The name it stands for is barely longer, and it makes a reader look up the import to know what AboutTextView extends. It also splits searches for AppCompatTextView usage. Since only this one file is touched, the alias is probably used only in the AboutTextView superclass call, but I'll check the rest of the file for any other reference before dropping it.

The fix is to import AppCompatTextView plainly and name it directly as the superclass. I considered a new, clearer alias and rejected it, because it would still hide the real type. The plain TextView import stays, and the simple names don't clash. Behaviour is unchanged, so a successful compile is enough to confirm it.